Dialog buttons and number-input callbacks in the closing (cuadre) screen can't reach the fragment's own handlers. The shared listener classes in app.listeners call static helpers that aren't there. Confirming a cuadre and correcting a sold quantity should work through those shared listeners.

In CuadreFragment, confirmarCuadre(DialogInterface, int) and guardarVendido(IpvDiario, double) are private instance methods. The shared listeners in another package, DialogClickListener and CuadreCallback, currently route to static forms such as CuadreFragment.onDialogClick(target, dialog, i) and CuadreFragment.guardarVendido(owner, fila, valor). Those static forms probably don't exist. Meanwhile the real handlers are private, so a class in app.listeners can't call them. I'm rewriting the listeners to cast the stored target and call the instance method directly. That only compiles if these two methods are public. The other option is to keep them private and add static bridge methods, but that just duplicates each handler. Widening visibility is the smaller change.

The bodies stay the same. confirmarCuadre still calls vm.confirmar with cuadreId, and guardarVendido still calls vm.corregirVendido and does nothing on success. The same visibility change is needed in VenderFragment for cambiarVista, mostrarVentas, mostrarProductos and confirmarCuadre, and in IpvAdapter for onClickVendido. A test should check that accepting the dialog reaches vm.confirmar, and that entering a number reaches vm.corregirVendido with the row's id.